Views bound through findViewById in the notification dialog activity are assigned to non-null fields without any explicit check. The generic findViewById in newer Android SDKs is annotated as nullable, so these assignments no longer type-check cleanly in Kotlin. A missing view should also fail loudly at bind time, not later at some distant use site. The wanted outcome is that the activity compiles against the nullable signature and still fails fast when a required view is absent. The same applies to the other screens that bind views this way.

In bindViews, NotificationDialogActivity calls findViewById for each of its UI parts and stores the result straight into properties that are used as non-null right away. Examples are notificationDialogLayout, snoozeSpinner, progressBar, closeButton, cancelSelectButton and snoozeListView. snoozeSpinner, for instance, has its adapter set a few lines later. With findViewById now typed as returning a nullable T, the compiler treats these assignments as a platform or nullable mismatch. I could make the properties nullable, but then every later use would need safe calls. That hides a real layout bug behind silent no-ops. I could also switch to requireViewById, but I would rather keep the call sites uniform with the rest of the codebase, which does the same thing in fragments and adapters. So each lookup gets a non-null assertion, and a missing id throws right where the view is bound.

Behaviour does not change when the layout is correct. The one difference is that a missing view now fails inside bindViews and not at first use. The entries string-array lookup does not go through findViewById and stays as it is. The same treatment is being applied in the toolbar adapter, the help bottom sheet and the toolbar dialog fragment, and I still need to check the remaining binders. A test should inflate the dialog layout and confirm that bindViews completes and every field is populated.